When traffic is shown as packets (128 bytes each), a partial packet is dropped, so 1000 bytes shows as 7 packets. Any partial packet should count as a whole one (1000 bytes gives 8), matching how packet charges are counted. The widget and the set-button display should agree.

Today the widget adds the two traffic totals and divides by 128L. That is long division, so the remainder is gone before the value reaches new BigDecimal(...). The later setScale(0, 0) uses rounding mode 0, which is ROUND_UP, so the code already means to round up. It never can, because it only ever gets a whole number. SetButtonListener does the same thing when settings.packet is set, so I have to fix both places the same way. Otherwise the widget and that screen will show different counts.

I could write a separate integer ceiling. The simpler fix is to divide by 128.0, so the fraction survives and the existing ROUND_UP scaling gives the ceiling. Exact multiples stay exact: 1024 bytes is 8.0, which stays 8. Zero stays zero. One byte becomes one packet. Only very large totals, beyond what a double holds exactly, could lose precision, and that is far above realistic traffic. A test should check that 0, 1, 1000 and 1024 bytes give 0, 1, 8 and 8 packets.